The parameter names in GetAppInstalledFlag mislead anyone calling it. appInstalledOrNot takes a package name, but the parameter is called uri. CallNativeDialog uses its second argument as the dialog title, but the parameter is called buttontext. Callers reading the signatures could pass the wrong values. The names should say what each argument really is. Behaviour and call order must stay exactly the same.

appInstalledOrNot passes its string straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns false on NameNotFoundException, so the argument is a package name, not a URI. Anyone calling it from Unity or Java who reads "uri" might pass a market link or scheme and always get false. In CallNativeDialog, the value called buttontext never labels a button. It goes to alert.setTitle and into the Log.e message. The dialog's buttons get their own labels elsewhere in the builder chain. So I am renaming uri to packageName and buttontext to title, and updating every use inside each method body.

Java callers pass arguments by position, so the rename breaks no call site and changes no signature types. Any reflection-based bridge that calls these methods by name and argument types keeps working too, though that bridge is probably worth a quick look. The okclicked reset and the immediate return of true stay as they are. This is a pure rename, so no new test is needed. At most, a check that the title text appears on the dialog and that an installed package returns true.